ColorEffectAdapter still reaches string resources and the consultation-mode setting through older accessors. The other adapters and panels now use the shared application-context accessor and the consultation check on QuickLaunchSettings2. It should read them the same way, so that the adapter keeps building and picks the consultation grid layout under the same condition as the rest of the camera UI.

Right now the adapter resolves the "natural" and "original" display names with Globals.g().getString. When it creates grid view holders, it chooses item_color_effect_consultation over the camera layout based on QuickLaunchSettings.isConsultationEnabled(). The adapters changing alongside it, such as EyeShadowPaletteAdapter and DetailAdapter, are moving to Globals.getAppContext() and QuickLaunchSettings2.isConsultationModeEnabled(). If this file keeps the old calls, it will probably stop building or drift from them. Two different consultation checks could disagree and leave a grid inflating the wrong layout.

I'm swapping all three calls in place and leaving the rest alone. Each string call still fetches the same string resource, just through the app context. The layout choice keeps its existing branch; only the setting it reads changes. I still need to confirm that QuickLaunchSettings2 answers exactly when the old consultation check did. A test should pin the layout choice with consultation on and off, and check that the "NATURAL", "ORIGINAL" and unknown keys still map to the right localized names.